Two names on GameView say the opposite of what they mean, and that makes the scoring and challenge logic easy to misread. The method that is true for timed games, Sudoku and patience games actually means a smaller score is better, yet its name says "higher is better". The flag that is set when a round's result appears and cleared on restart or continue reads as "game started". Please rename both so the names match what they do, everywhere they are used, with no change in behaviour.

At present GameView.isHigherBetter() returns true for TimedGameView, and SudokuGame and PatienceGame override it to return true. Every caller treats true as "lower wins". The challenge check requires a positive score under the target. The star rating compares the score against par * 1.3. canSubmit allows a score of 0. The best-score update in showResult treats a smaller n as a record. So the behaviour is consistent, and only the name is inverted. The gameStarted field is the same kind of problem. showResult sets it to true, the reset path in GameView and the continue path in GameActivity set it to false, and touch handlers use it to ignore input once a result is up. It means "result shown", not "started".

I rename isHigherBetter to isLowerBetter and gameStarted to resultShown. I do not flip the return values and negate each caller. That would touch more logic and risk breaking a condition. A pure rename keeps every condition as it is. The existing comments, such as the one on the challenge win rule, already describe lower-is-better semantics, so they become easier to read. The comments in showResult that mention the method by name need updating so they keep matching the code.

Because this is a rename, each override and every reference must change together, or compilation will catch the gaps. That covers the field in GameView, the overrides in SudokuGame and PatienceGame, TapClickListener's check, the pending-challenge check in GameActivity, and the test helpers that poll or assert the flag. The other game views probably read the flag in their own touch handlers too, so I still need to check them. The existing tests that assert resultShown after a round ends and loop until it is set should pass unchanged. They pin down that the behaviour is unchanged.